The splash/guide screen tries to log in automatically with the saved credentials. When that fails, it just sits there. Failures include a password that was changed since it was saved, a merchant-info query that does not answer with success, or an unreachable server. After the progress dialog closes, the user is stuck on the splash with nowhere to go. Any failed automatic login should take the user to the login screen and close the splash.

GuideActivity has two network callbacks. The first posts the saved credentials. The second posts the token to fetch merchant info, and it calls MainStart only when that answer is a success. Both onErrorResponse handlers dismiss progressDialog, and some paths also clear loginPwd and the login flag in prefs or show the error toast. Then they return. Nothing starts another activity and the activity never finishes, so the splash is a dead end. This affects the non-success branches of the login response, both onErrorResponse handlers, and the inner and outer non-success branches of the merchant-info response.

I'll add one small helper that starts LoginActivity and calls finish(), mirroring MainStart. I'll call it at the end of each of those failure paths, after the existing credential clearing and toast, so that behaviour stays as it is. I'm choosing a single helper over inline intents so that every exit behaves the same. The merchant-info response currently has no else branches, so they need to be written, and each must dismiss the dialog before leaving. The test should cover three cases: a wrong saved password, a failing /queryMerInfo, and a stopped server. In each it should check that the next started intent targets LoginActivity and that the splash is finishing. Because the test launches the splash repeatedly, it's also worth checking that the number of request-queue threads doesn't keep growing, which probably means the request code has to share a single queue.